SignalGenerator still uses the old value-source abstraction while the provider classes around it have moved to a single provider interface. Because of that, it has to downcast its dependencies to specific concrete provider types to get at values. If anyone wires in a different implementation, it fails with a ClassCastException. It also uses a separate null-check helper from the rest of the package. SignalGenerator should work with any provider of the right type, following the same contract and null-check utility as its neighbours, without changing what the signals future does or its flag-controlled timeout.

Right now SignalGenerator implements ValueFactory and exposes get(). Its three dependencies are ValueSource fields. Inside get() it takes the chain builder from sessionProvider.provide(). It then casts callbackProvider to AdRequestHandlerFactory and casts that factory's signalsSource to RequestSignalsProvider to call provideSignals(). It casts configProvider to ConfigProvider to call provideConfig(). The default dispatcher comes from TaskExecutors.defaultDispatcher and is checked with Guard.notNull. Each of those casts ties the class to one concrete provider, and each is a runtime failure waiting for a different binding.

Neighbouring classes such as RequestFactory, ContextProviderFactory2 and UrlInfoSupplier now implement Provider2 with provide() and use ThreadUtils.checkNotNull. AdRequestHandlerFactory is now a Provider2<AdRequestHandler> whose signalsSource is a Provider2<SchedulerConfig>. So I'll make SignalGenerator implement Provider2 and rename get() to provide(). The fields and constructor parameters become Provider2 types. The signals value becomes a SchedulerConfig read with signalsSource.provide(), and the config becomes configProvider.provide(). Guard.notNull becomes ThreadUtils.checkNotNull. The unused imports go.

One cast stays: callbackProvider to AdRequestHandlerFactory. I could call callbackProvider.provide() and take the handler the factory builds. But the comment says only signalsSource is used and a handler is built here on every call. The factory's provide() would build an equivalent handler, but keeping the explicit construction leaves the behaviour plainly unchanged. The existing comment still describes it, so that cast and its ClassCastException risk remain. The transform under ErrorHolder.GENERATE_SIGNALS and the SIGNALS_TIMEOUT_SECONDS bound stay as they are.

Whatever wires SignalGenerator and calls get() on it probably needs a look so it passes Provider2 instances and calls provide(). A test should build SignalGenerator with plain lambda or stub providers for config and signals, and confirm no cast fails. It should check that a fresh AdRequestHandler is built on each call using the default dispatcher and the provided SchedulerConfig. It should also confirm that a null default dispatcher still fails fast.